The chat screen's touch listener no longer compiles. The panel helper it calls now lives in a different package, and the activity no longer offers a cached view lookup. Touching the chat content should still hide the input panel and keyboard when the finger lifts.

Right now ChatPanelTouchListener waits for action 1, which is ACTION_UP. It then looks up panel_root through the activity's _$_findCachedViewById and passes it to PanelHelper.hidePanelAndKeyboard. It returns false so the touched view still scrolls and handles its clicks. PanelHelper has moved from the panel.util package to keyboard.util, and the cached lookup helper is gone from the activity. Both references here therefore break. The sibling listeners and runnables are getting the same treatment, and there the accessors become getRefreshing, getHasMore and getAdapter.

I'll point the import at keyboard.util and use the plain activity.findViewById with the same ResourceIds.panel_root. I'll keep the KPSwitchPanelLinearLayout cast, the ACTION_UP check and the unconsumed return as they are. findViewById searches the hierarchy on every call and doesn't cache, which is fine for a single tap. A test should check three things. On ACTION_UP the panel and keyboard hide. Other actions leave them alone. The event is never consumed.